In today's orders list, an unpaid (未支付) or unsettled (未结算) order card can show up without its chat, phone and address buttons. This happens after scrolling or loading more rows. Every unpaid or unsettled card should always offer those buttons so the driver can reach the student.

In onBindViewHolder, TodayOrderAdapter switches on the order's status. Status -1 and 2 set a label and hide holder.chat, holder.phone and holder.address. Status 0 and 1 only set the label. Because RecyclerView reuses ViewHolders, a row first bound to a cancelled or completed order keeps its buttons hidden when it is later bound to an unpaid or unsettled one. The fix is for cases 0 and 1 to set all three views back to VISIBLE. Every visibility a status cares about then gets reset on each bind. I'm not changing the layout or the view creation, since the state comes from binding.

Any other status code still sets no label and touches no visibility, so a reused row might show stale state there too. I'm leaving that alone for now and stating it in the comment. The test should load enough rows to force reuse, including a pull-up that loads more. It should then check that every card labelled 未支付 or 未结算 has message_img, phone_img and address_iv visible.